BaseFragment's helper for stacking a fragment over the current one builds its own fragment transaction by casting the activity to a plain FragmentActivity. That duplicates the activity's own logic. Fragments should show back-stackable fragments through the hosting BaseActivity, so the behaviour lives in one place.

Today BaseFragment.showFragmentCanBackStack takes an Activity, casts it to FragmentActivity, and runs add(containerId, fragment, tag), addToBackStack(tag) and commit on its support fragment manager. Screens that host fragments, such as the photo folder picker, write the same transaction chain themselves. The need is one owner for this behaviour. The natural owner is BaseActivity, which already extends AppCompatActivity and holds the other shared screen helpers. So I give BaseActivity a showFragmentCanBackStack(containerId, fragment, tag) that performs exactly that add-and-back-stack. The fragment helper then just forwards to it, and the FragmentActivity import goes away.

The catch is the cast. It becomes BaseActivity, so a fragment hosted by an activity that does not extend BaseActivity would now throw ClassCastException where the old cast worked. Callers probably all sit under BaseActivity subclasses, but that still needs a look. A test should check that the fragment is added under its tag and that pressing back pops it.